When editing a clinic room, choosing an end time that is refused shows a toast and leaves the end-time label alone, yet the rejected value is still saved. The refused choice should not reach the saved room, so the stored end time matches what the screen shows.

In the picker's Callback, endDate is assigned the picked value before the range check runs. When type is 2 and the end is not after startDate, or lies more than 24 * 60 * 60 * 1000 ms past it, the code toasts "结束时间不能等于开始时间" or "问诊时间段不能超过24小时" and returns. The label stays the same, but endDate keeps the rejected value, and saving the room then writes that value. The existing comment even says so. The fix is to set endDate back to mdate, the end the picker opened with, before each early return. I could move the check ahead of the assignment instead, but restoring in the two type-2 branches is the smaller change. The start-time branch is meant to clear the end and stays as it is.

The test edits an existing room and opens tv_endtime. It moves the year one step forward and confirms. It then checks for the 24-hour toast and an unchanged label. After commit it asserts that end_time is still the room's original now + 3 * 3600.